The integration tests that run inside the embedded Equinox framework cannot use JUnit's `assertThrows`. The framework only makes `org.junit` visible to test bundles, so tests that expect exceptions fail to load or resolve. New tests need exception assertions to work there.

`EquinoxSuite` starts an Equinox framework with `FRAMEWORK_SYSTEMPACKAGES_EXTRA` set to "org.junit" only. That puts the JUnit classes from the classpath on the system bundle's exports. The new integration tests, such as `IT_ServicesTest`, call `assertThrows` with a method reference. That call needs `ThrowingRunnable` from `org.junit.function`, a package that is not exported. So a test bundle that imports it probably fails to resolve, or hits a class-loading error when the assertion runs.

The narrowest fix is to add "org.junit.function" to the same comma-separated list, next to "org.junit". I prefer this over a broad boot delegation setting, which would open far more than needed. The entry carries no version attribute, like the existing one. The test bundles' manifests probably also need to import `org.junit.function`; that still needs a check. The check that it works is `IT_ServicesTest`'s `assertThrows` running and passing under the suite.